When the app starts, the continue-watching list restored from preferences is immediately written back to preferences, which is a pointless write made while the store is still loading. Restoring saved items should only fill the in-memory list, while new additions keep being saved.

Right now `addContent` does two jobs. For each item it drops any earlier entry with the same id and puts the item at the front, and then it calls `ContinueWatchingStore.getInstance().save(mContent)`. The store's load path reverses the saved list and hands it to `addContent`, so every launch re-serializes the list it just read. It also calls back into the store through `getInstance()` from inside the store's own setup. Whether the instance is assigned by then still needs a look, but it is fragile either way.

I'll move the dedupe-and-prepend loop into its own synchronized method that does not save. `addContent` will call that method and then save, so its behaviour stays the same. The store's load will call the new method directly. I prefer this to a "loading" flag checked inside `save`, because the split is explicit and keeps `save` simple. Restoring still dedupes by id, which matters if something was already added in memory before the load ran. The order still relies on the store reversing the list first, so the latest item ends up first. While I'm in the store, I'll switch its Gson use to the shared `GsonParcelable.GSON` instance.

A test should check three things: restoring a saved list gives the same order in the repository, restoring writes nothing to preferences, and `addContent` still persists.